Saving an attendant's basic or work info on the edit screen closes it, but the screens behind it, such as the attendant detail, can keep showing the old values until reloaded. After a successful save, those screens should refresh. A failed save should still leave the edits on screen.

Right now the `modifyBaseWrkInfo` call subscribes a `DualCallbackObserver` with two inline lambdas. On success it calls `hideLoading()` and `finish()`. On failure it only calls `hideLoading()`. Nothing tells the rest of the app that the attendant changed, so the previous screen probably keeps its stale copy. I want the success path to send the refresh events and then close the page. Other edit screens probably need the same "notify, then exit" behaviour, so I'll move it into a small named action, `ExitEditPageAction`, built from the activity, rather than grow the lambda here. The failure side becomes a matching `HideLoadingAction`.

One thing to check is whether the new success action still hides the loading view before finishing, or whether closing the screen makes that unnecessary. I'll update the comment so it describes the new success behaviour. The binding to the view model lifecycle stays as it is. A test should save an edit and then check that the detail screen shows the new value. It should also make the save fail and check that the edit screen stays open with its inputs kept.